Shared helpers such as EventConstant, LogUtils and StringUtils are scattered across several packages (com.dalrenex.base, the app's own app package, lib_net). Callers should use one shared resource module, com.quasanor.lib_rootres, so that duplicate copies can go away and imports stay consistent.

This fragment imports EventConstant and LogUtils from com.dalrenex.base and StringUtils from com.quasanor.alsadex.app. Other callers pull LogUtils from lib_net, StringUtils from com.dalrenex.base, and OnQuickInterceptClick and UIUtils from the app module. The same helper therefore comes from more than one place, and consolidating means pointing every caller at com.quasanor.lib_rootres. For this file I only repoint the three imports at lib_rootres.eventbus and lib_rootres.utils. The call sites can stay the same, provided the moved classes keep their names and signatures. That still needs a check, because StringUtils from the app package may not match the lib_rootres one method for method.

Elsewhere the generated binding classes refer to fully qualified names, so they need the same rename. App also moves into lib_rootres, and getApplication there loses its type parameter, so those call sites change too. The real test is a clean build, with no leftover imports from com.dalrenex.base or the old app package. After that, a quick run should show that the question list still refreshes on RefreshQuestionListEvent.